The description-handling code in ReferralData and its sibling data and business objects sets object states with bare numbers: 1 for a new entry, 3 for a changed one, and 4 for a deleted one in places. A reader has to know or guess what each number means, and the numbers can drift out of step with the states they stand for. Each state should be referred to by a readable name, and the behaviour should stay exactly as it is.

In ReferralData, the description setter and the name setter look up an entry by language code. If one exists, it is set to state 3 unless it is still 1. Otherwise a new ReferralDescData is created in state 1. setReferralDescList marks the object 3 when change tracking is on and the list differs. The loyalty, discount and referral program classes repeat the same pattern, and the rule class also writes 4 when a name or description is emptied. None of the literals say what the numbers mean; the comments in ReferralData and ReferralProgramData call state 1 new, and a "3 = 已更新" note appears in two places.

I'll replace the literals with the named states NEW, CHANGE and DELETE, used unqualified. That probably means they are reachable through BaseData, and I still need to confirm that their values are exactly 1, 3 and 4, so that the ternaries keep their meaning. The classes that don't extend BaseData directly need checking too, to make sure the names resolve there. I'm keeping the ternary as it is rather than moving it into a helper, so the change stays purely about names. Every site needs the same treatment, including the other files. A test should pin down three things: a new entry starts as NEW, an existing NEW entry stays NEW after an update, and an entry in another state becomes CHANGE.